Preference keys and their default values are typed out as string and number literals wherever they are read, for example "prefkey_ViewRadius" with 2500 and "prefkey_AlertAreaAngle" with 100. The same values appear in the compass screen, the map view and the services. A typo in a key, or a default that gets changed in one place but not the others, would quietly give different behaviour on different screens. Each preference should have one shared definition of its key and its default, used by every reader.

In ActivityCompass the settings-loading method reads view radius, alert area angle and three display booleans from the default SharedPreferences using inline keys and inline defaults: 2500 metres, 100 degrees, and true for the three booleans. ActivityMapView reads the same keys with the same literals, ServiceMiniView reads the radius, angle and current-speed keys with them, and ServicePOIAlertEngine reads the alert angle with 100 as well. Nothing ties these copies together. If one copy drifts, the compass could show a different radius than the map. I want each key and its default to be defined once, as constants on ActivitySettings, since that is the settings screen, and every reader should refer to them.

The defaults have to stay exactly the same: 2500, 100 and true. Otherwise users who never touched a setting would see it change. The key strings must also stay byte-for-byte the same, or stored values would be lost. The other readers need the same switch: the map view, the mini view with its per-orientation position and size, and the alert engine, which also writes popup geometry. The preference XML probably still has its own copies of these keys and defaults, and I need to check it. While I'm in the services I also want the raw API level 13 checks replaced with the named Build.VERSION_CODES constant. A test should confirm that each constant matches the old literal key and the old default.